When the room goes full screen, for example once the bars auto-hide on a tablet, or on a phone in landscape during video, the speaker page's big window extends down to the bottom of the screen. The room menu at the bottom start then overlaps the window's name row. The menu should stay clear of that name row in every screen shape.

The full-screen presenter already sets margins for other views when full-screen state or orientation changes. It never moves swtMenu, though, so the menu stays pinned to the bottom start. Normally the big window leaves a band under itself where the menu fits. When the window's bottom inset gets too small, the menu overlaps the name row. I don't want to duplicate the speaker page's geometry here, so I'll ask FcrSpeakerVideoLayout.buildWindowLayout(context, isPortrait).layout(isFull, isVideo) for the window's bottom inset. If that band is at least 28 dp, the menu keeps a zero bottom margin. Otherwise I lift it by the band plus 64 dp, which covers the name row's 8 dp margin and up to two lines of name.

Because this uses the same layout function, the big window's bottom and the menu can't drift apart, though the 64 dp for the name row is still kept here by hand. Tests should launch the scene on a tablet and on a phone in landscape, let the bars hide, and assert that the menu's bounds don't intersect ll_window_info in the speaker page. The menu must also still show, since a raised menu has to keep drawing its interpreter tip bubble.